Composable bodies in this file, and in several others, reach the composer's remember slots and composition locals through static wrapper helpers on UiComposerImpl. The same operation goes by different names in different files: compositionContextOf, getCompositionContext and currentLocals for locals, and rememberedValue and nextSlot for reading a slot. This makes the remember logic hard to read and easy to get wrong. The wanted outcome is that these call sites talk to the composer directly and the same operation reads the same everywhere. Behaviour, slot order and when values are rebuilt must stay as they are.

Right now SettingsSectionContent casts the incoming composer to Composer and then hands that instance to static helpers. UiComposerImpl.compositionContextOf(composerImpl) fetches the locals before each node is emitted. UiComposerImpl.rememberedValue reads the next remember slot. UiComposerImpl.updateValue writes a freshly built value back. Each remember site follows the same shape: compute a changed flag, read the slot, and rebuild when the flag is set or the slot equals ComposerEmpty.EMPTY. That covers the filtered item list, the active and inactive splits, the key callback, the URL action, the button actions, the semantics, the rows and the list content.

These wrappers add nothing, because each one only forwards to the Composer it is given. Other files wrap the same calls under other names, such as getCompositionContext, nextSlot and currentLocals. Someone reading the remember blocks has to learn every alias to see that they do the same thing. I want each call site to call the composer instance directly: buildContext() for the locals, rememberedValue() to read a slot, and updateRememberedValue(value) to write one. That way the file matches how the other composables read after the same cleanup.

I could keep the static helpers and just unify their names on UiComposerImpl. That keeps an indirection layer nobody needs, and it still puts the composer in argument position, where the cast object and the Composer parameter are easy to mix up. This file already juggles composer, composerImpl, composer2, sa2 and sa3. Instance calls on the cast variable make it plain which object owns the slot. I am leaving the other UiComposerImpl helpers, such as endGroup, out of this pass, and I only touch the slot and locals accessors.

Order is the main thing to get right. Remember slots are positional, so each read and write has to stay exactly where it is. That means the same composer instance, after the same changed checks, inside the same groups. I keep every receiver as it was. For example, the rows and list-content slots stay on sa3, and the semantics and uiAction slots stay on sa2. Several sites have no explicit write-back: keyAction, urlAction, action, uiAction and semantics are passed to factory functions that take the composer, and those probably store the value themselves. I leave those paths alone rather than add writes that would shift the slot table. I also leave the EMPTY sentinel checks alone. Elsewhere the sentinel is spelled ComposerEmpty.instance, and I do not normalise that here.

This is a wider sweep. LibraryItemsContent, HelpSupportFooter, ComposeWidgets and ButtonSection2 get the same treatment. In ButtonSection2 the locals map comes from getCurrentCompositionLocalMap(). I still need to check whether the old static helpers have any callers left once the sweep is done. I also need to check that the declared types at each locals site match what buildContext() returns. This file assigns the result to CompositionLocals, and HelpSupportFooter assigns it to ParentContext.

A test should pin down remember behaviour across recomposition, not just that the code compiles. Compose the section once and recompose with the same hatchItemList and isEditable: the filtered list, both splits and the rows object should be the same instances. Then change the list: the filtered list and both splits should rebuild. Changing only the selected key should rebuild the button action and nothing else. A first composition with an empty slot table should still build every value. Node emission should still fail as before when there is no applier.